On several pull-to-refresh lists (news, today's trades, member-area offers, the main tab list), touching a row after pulling down but before the server answers can break the screen, probably because a reload empties the rows that are still displayed. This includes the main list after returning from another tab. Touching during a reload should be harmless, and the reload should still end on the first page.

Today the only refresh helper is `pullDown`, which drags the list and then lets the response arrive. No test ever acts on the screen in the gap between the pull and the answer. That gap is where the problem probably lives. The reload seems to clear the backing data at once, while the ListView still shows the old rows and has not been notified. A tap then reaches a position that no longer exists, or trips ListView's check that the adapter changed without notice.

I want a helper in `AppTestCase` that opens that gap on purpose. It scrolls to the top, idles the looper, and takes the last visible row, whose position is the one most likely to be gone after a reset. While holding `server.store()`'s monitor, so the server cannot answer, it pulls down. It then dispatches a real ACTION_DOWN/ACTION_UP pair at that row's coordinates and idles again. I use genuine touch events rather than `performItemClick` because the layout and adapter-count checks only run on the real touch path. Because the helper needs `server`, it is an instance method rather than a static one like `pullDown`.

The existing refresh tests should switch to this helper and still expect the first-page counts afterwards. The main tab test should first leave for another tab and come back, since the kept rows matter there too. The reload code in the affected screens still needs a look, and a fix there so the list stays consistent with what is displayed.